The mapper that builds a Majica from its response calls a constructor that takes an extra bitmask and a trailing marker argument. This is hard to read and easy to break. It should call the plain constructor with every value given explicitly, and produce the same object as before.

Right now the mapper passes twelve values plus 3752 and a trailing null. That means it calls the default-argument constructor, where each set bit marks a parameter that should take its default. 3752 is 111010101000 in binary, so it sets bits 3, 5, 7, 9, 10 and 11. Those are exactly the positions where the call passes null. Reading the mapper means decoding that number, and any change to the parameter order silently breaks it.

I want to call the regular twelve-argument constructor and pass null in those six positions. That is only equivalent if each of those parameters really defaults to null in Majica, so I still need to confirm this there. I also need to check that Majica exposes a plain constructor callable this way, and to look for other callers that use the mask form so they can be changed the same way. The mapped fields are moneyExpireType, rank, displayChargeFlg, currentRank, money and point, and they stay exactly as they are.

A test should map a full response and assert two things: those six fields come through, and the six unset ones are null, matching what the old call produced.